The device settings screen offers pickers, a room, code entry, unpairing and test screens, but there is no way to rename a device. A "Name" row with an editable field is wanted: typing a name should rename the device on the hub. A name that is too long should be cut short, with a toast saying "The name is too long".

Today the shared settings rows have no name entry. DeviceRepository.save sends only device.toSettingsJson(), so a name never reaches the hub. I plan to add a "Name" row with an EditText among the shared rows and have the device carry the newly typed name. In save, I'll add it to the settings JSON under "deviceName" only when one is set. I could fold the name into toSettingsJson itself, but keeping it optional means untouched devices don't resend a name. That matters because toSettingsJson probably serves other callers, which still need a look. The field should save as the user types, with no separate confirm step.

For an overlong name I'll trim it rather than refuse it, and show the "The name is too long" toast. The test pins the cut point. Typing "A keypad with a name that runs on" must store "A keypad with a name tha". The test also checks that "Porch keypad" is stored unchanged and that the toast text is the latest toast. Whether an empty name should be sent still needs a decision.